The hand-written Apollo adapters give their CustomScalarAdapters parameter an unclear name, customZalreNix, in both fromJson and toJson. This file has it, and so do several sibling adapters, such as the connection, edges, page-info wrapper and owner-type adapters. The name says nothing about what the parameter holds, and it does not match the Adapter interface these objects override. That makes the adapters harder to read and review. I'd like the parameter named customScalarAdapters everywhere, with no change in behaviour.

ConnectionAdapter3 implements Adapter<Latest2>. In fromJson it loops over reader.selectName with RESPONSE_NAMES. It decodes "edges" through NodeAdapter.obj().list() and "pageInfo" through TypenameAdapter.obj(true).nullable(), and passes customZalreNix to each nested call. toJson mirrors this: it writes "edges" and then "pageInfo", passing the same parameter along. The name is unclear and gives no hint that it is the CustomScalarAdapters instance. The overridden interface, and probably the generated adapters, call it customScalarAdapters. That is the obvious name to settle on, rather than something new. Kotlin allows an override to rename a parameter, which is why this compiled. Callers that use named arguments against the interface name may already get a warning, though that still needs a look.

This is a pure rename. Every read and write path, the selectName ordering, the obj(true) versus obj() choice, nullable pageInfo and the edges!! behaviour all stay the same. I rename the parameter and each place it is forwarded, in both methods. The comments don't mention the parameter, so they can stay as they are. The same rename has to happen across the sibling adapters (EdgesAdapter, PageInfoWrapperAdapter, ConnectionAdapter, ConnectionAdapter2, OwnerTypeAdapter) and any others still using the old name. A project-wide search for customZalreNix should come back empty afterwards. The existing round-trip tests should pass unchanged. If there are none, a test that serializes a Latest2 with edges and a null pageInfo and reads it back would pin down that the behaviour is unchanged.